The asynchronous synch(...) in Relationship is written against RxJava types and methods with short, unclear names (c_2, e, d_2, g, a_2, and calls like b(), a(), m_()). Nobody can tell at a glance which thread the work runs on, where the result lands, or what each emitter call means. Other classes in the app have the same problem. I want this method written against the ordinary public RxJava and RxAndroid API so it reads plainly, with no change in behaviour.

Today synch(g<Relationship>) builds a stream from an anonymous e<Relationship>. In subscribe it calls the blocking synch(). If the d_2 emitter's b() returns false, it calls a(self) and then m_(). Any exception goes to a(e) under the same check. The stream is then chained through .b(io.reactivex.d.a_2.b()).a(a_2.a()).a(r). Reading this as create, isDisposed, onNext, onComplete and onError fits the emitter pattern. In DriveLink the same a_2 helpers line up with AndroidSchedulers.mainThread() and Schedulers.computation(). So the .b(...) call is subscribeOn, here probably Schedulers.io(), and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()).

I'll write it as Observable.create with an ObservableOnSubscribe, an ObservableEmitter and an Observer parameter, keeping the logic the same. That means the isDisposed guard before every emission, onNext followed by onComplete, and one catch of Exception that also covers synch()'s InterruptedException so it never reaches the caller. A small wrapper would only hide the names again. Because the public signature now takes an Observer instead of g, every caller of synch(...) has to be checked and probably updated. DriveLink and LocationManager2 get the same treatment. A test should confirm that the observer gets exactly one onNext and then onComplete on the main thread, that a failing synch() delivers onError, and that nothing is emitted once the subscription is disposed.